When a bill's metadata maps the IPfBillLock interface to a lock-id field, the business lock should be taken on that field's value, not on the bill's primary key. Nothing pins this down today, so a regression to locking on the key would go unnoticed.

BillEntityLockData(bill).getLockPks() supplies the values the business lock is taken on. For a plain SuperVO, the natural result is the primary key named by getPKFieldName(). Bills whose metadata maps IPfBillLock should instead lock on the mapped lock-id field. I want a test in PfBusinessLockTest that makes this distinction visible. It needs a small public static SuperVO subclass with two public fields, pk_bill and lockid, and getPKFieldName overridden to return "pk_bill". The two fields get different values, "PTLKKEY" and "PTLKID", so that assertArrayEquals expecting exactly { "PTLKID" } fails if the code falls back to the key or returns both.

This depends on LockedBill actually being described in metadata with the IPfBillLock mapping onto lockid. That registration probably lives outside this class and still needs a look. The test file also needs an import of nc.vo.pub.SuperVO.